On a service profile's or template's Storage tab, the WWNN box of the FC node does not reflect what the server holds. After Modify FC Node sets an address by hand, changes it, or moves the node to a pool, the tab should show the server's WWNN as a valid value. For a pool-derived address it should show no WWNN, only the pool name. Reopening the tab must leave it clean.

Today cases 13062 (profile) and 13805 (template) both go through info(…, 201, null, "LBL_WWNN", true). Class 201 is the FC node, but there is no property, so the box is not tied to the node's address at all. The address lives in property 621. I think a value of 0 there means pool-derived and -1 means vNIC-derived, and neither is a real WWNN. Binding plain info() to 621 would probably print those sentinels. So I'm adding a small wwnn(id) helper that builds the full MetaInfo on 201/621 with a Filter.GreaterThan.factory(201, 621, 0L) filter. The box then appears only while the node holds a real address, and the pool name stands alone otherwise. Both cases share the helper so profile and template stay identical.

The profile Storage tab also needs a real FC node panel. Panel 13059 should create PanelFcnodeImp, the same as template panel 13802. A test should run Modify FC Node three times: a manual address, a second manual address, then node-default. After each run, and after leaving and reopening the profile, it should check three things. The field holds the server's WWNN and is valid in the manual cases and is not showing in the pool case. Save Changes and Reset Values stay disabled.